The helper that lays out copied graphics along a line between a shape's centre and a stop point works, but it is harder to read than it needs to be. The sign of the stepping direction is held in a cryptic two-letter variable, and several expressions wrap values in casts that change nothing. This clutter hides the real arithmetic and makes the slope code look riskier than it is. I want the code tidied so that intent is obvious, while every computed copy position and stop point stays exactly what it is today.

The layout routine handles three cases: a vertical line when `center.x == stopX`, a horizontal line when `center.y == stopY`, and a sloped line otherwise. In each case it splits the distance by `grap_count` using integer division. It steps from the centre by that amount, flipping the sign through `fx` when the stop point lies before the centre, and snaps the last copy onto the stop point. In the sloped case it takes `k` and `b` and recomputes y from each stepped x. The name `fx` says nothing, so I will give it a name that states it is the step direction.

The casts are what makes the code noisy. `Math.abs` of an int difference is already an int, so `(int)` in front of it does nothing, and the quotient by `grap_count` stays integer division either way. `stopY - k * stopX` is already a float because `k` is a float, so `(float)` around it is redundant. The explicit `(float)` on the numerator of `k` in the first routine is load-bearing, since both operands there are ints, and it has to stay.

The slope computation further down needs more care. There `k` is built from `x` and `y` minus `selecteRectCenter` coordinates. I only want to drop the casts if `x` and `y` are floats. That seems likely, because `addX = x - selecteRectCenter.x` is later wrapped in `(int)` when building `stopX`, which suggests `addX` is not an int already. Before touching it, I still need to confirm the declared types of `x` and `y`. If both were ints, removing the casts would turn the slope into integer division and silently move the stop point. Likewise `b` there only drops a redundant `(float)`, since `k` is float.

Nothing else in the file has to change with the rename, because the variable is local. A test should pin copy positions for all three branches before and after, in both directions (stop point below and above, left and right of the centre). It should include a diagonal whose slope is fractional, so that any accidental integer division in `k` shows up as a moved point. It should also cover a distance that does not divide evenly by `grap_count`, to confirm that the last copy still lands exactly on the stop point.